The item-rendering loops in ReportWriter name their local variables after the wrong things. The group returned by buildItemPictures is called `text`, and the group from buildItemComment is called `itemFooter`. InspectionReportWriter's picture builder has the same problem: it calls its result `notice`. These names mislead anyone reading or changing the page-layout code. Each variable should be named for what it actually holds. Rendering output must not change.

There are two places in ReportWriter, the header/footer page loop and the section page loop, that lay out each item the same way. Each calls buildItemPictures. It then walks the children of the returned ElementGroup, gives each child the group's X, sets its Y to 0, and passes it to addOrBreak. It does the same with the group from buildItemComment, except that Y is set before X. The logic is fine. The problem is the names. The pictures group is held in `text`, and the comment group is held in `itemFooter`. Someone reading the code would expect text content or a footer block, and that misreading gets more likely near the real `footer`, `bottomBlock` and `header` arguments in the same calls.

I'll rename `text` to `pictures` and `itemFooter` to `comment` in both loops, so each name matches the builder it comes from. In InspectionReportWriter, the override that renders the comment's pictures through renderImages stores the result in `notice`. I'll rename that to `pictures` as well, keeping setX(5) and the text-layout save/restore exactly as they are. I'm not extracting the two duplicated loops into a helper here. They pass different page objects and counters, and this change should stay a pure rename that is easy to review.

Nothing else depends on these names, because they are all locals. The compiler will catch any reference I miss. There is no new behaviour for a test to cover. The existing report-generation output, if there is a test for it, should come out identical.